When adding an attendance rule, choosing the working days, confirming them, then reopening the day picker and cancelling it should leave the earlier choice alone. Today the cancel appears to disturb the days already confirmed, so the rule can be saved with days the admin never meant. A cancelled pick should change nothing, and the saved rule must carry exactly the days confirmed before.

In SetAttendanceSystemActivity, the add-rule dialog opens a day picker from et_workday. My guess at the cause is that the picker rebuilds or resets its checkbox state each time it opens, or that closing it with the negative button still writes its state back into the rule being edited. Either way a cancel stops being a no-op. The fix I want is that only the confirm button commits a selection. Cancel should just dismiss and leave the previously confirmed days as they were. Patching the state back after a cancel is the alternative, and it is easier to get wrong. The picker should probably also reopen showing the days confirmed last, not defaults. The dialog code still needs a look to find where the selection is held.

I will pin this with a screen test. It adds a rule named 早班 with time 09:00-18:00, ticks cb_sat and cb_sun on top of whatever is preselected, and confirms. It then reopens the picker and presses negativeButton, confirms the rule, and waits for the 添加成功 toast. The test asserts that the first stored time rule's workSet is "1234567". That value assumes Monday to Friday are preselected, so it checks both that the default days survive and that the two added days survive the cancel.